In the share card test, if anything inside the collection window throws, such as a timeout in the wait, the RxJava error handler is never reset. It then leaks into every later test in the same JVM and hides or misreports their errors. The font browser test has the same pattern. Collecting RxJava plugin errors should be done once, the handler should always be restored, and both tests should check for no errors the same way.

Right now the share card test builds a list, points RxJavaPlugins.setErrorHandler at it, and then runs the work: it clears card.imageFile, calls onShareAppSelected, tears the activity down through pause/stop/destroy, waits with Await.until for the image file, and idles the main looper. After that it calls RxJavaPlugins.reset() and asserts the list is empty. If Await.until fails or any step throws, reset() never runs and the handler keeps its place for later tests. Under Robolectric an undeliverable error is only printed rather than ending the app, so collecting these errors is how the test proves the background work didn't fail. The font browser test copies the same setup.

I'll put the set, run and reset in a small shared testutil helper that resets in a finally block and returns the collected errors. Both tests then pass their steps as a block and compare the result with an empty ArrayList. Adding try/finally in each test would also work, but it would leave two copies to keep correct. The List and RxJavaPlugins imports go away here, and ArrayList stays for the expected value. The assertNull on the next started activity remains after the block. A test should pin down that no Rx error reaches the handler while the share finishes after the screen is destroyed.